Many anonymous callback overrides in the activities name their integer parameter `i`, whether it is the request id passed to network callbacks or the action code passed to share and login platform listeners. The name says nothing about what the value means, so readers have to look up the interface to find out. The parameters in InviteDialogActivity, and in the other activities, should have names that match their meaning, with no change in behaviour.

InviteDialogActivity has two network callbacks built on ResultResCallBack: one loads InviteModel and sets shareData, the other reports a share event with ShareModel. Their onResponse and onError overrides take a trailing `int i`, which is the request id. The PlatformActionListener passed to oks.setCallback also takes `int i` in onComplete, onError and onCancel, and there it is the platform action code. None of these bodies reads the integer. Because the same letter stands for two unrelated values, a reader can't tell which is which without checking each interface.

I'm renaming the network-callback parameter to `id` and the platform-listener parameter to `action`. Those names match the meaning of each value, and `id` is already the name the existing handleRecordResponse helper in SecondCarDetailsActivity uses. A parameter name in Java is not part of the override signature, so nothing outside the method depends on it, and the bodies here never use it. The method bodies stay exactly as they are: the toasts "分享失败" and "取消分享", reportShareEvent on completion, and the printStackTrace calls.

The same cleanup goes into InviteFriendsActivity, SecondCarDetailsActivity, PullNewLoginActivity and probably other activities. In SecondCarDetailsActivity the body passes the parameter on (handleResponse(data, i)), so that call has to change together with the name or it won't compile. No new tests are needed beyond checking that everything compiles. Behaviour doesn't change, so the existing tests should still pass.